Three Robolectric tests (favourites, messages, and call) each build, by hand, the same intent that opens the chat screen with Aisha (l1). Any change to how the listener list opens the chat means editing all three copies, and they can drift apart. I want that chat-opening setup defined once and shared by every test.

FavouritesTest, MessagesTest and CallTest each construct an Intent for MessagesActivity with the extras listenerId "l1", listenerName "Aisha" and listenerProfile "l1.png". The copies are identical, and each test file imports android.content.Intent only for this purpose. The shared test helper file already holds tickUntil and launchApp, so a small top-level function there that returns this intent fits well. It takes no Context argument and calls RuntimeEnvironment.getApplication() itself, which matches how the tests already get the app.

I am keeping it as a function that returns a fresh Intent, not a shared val. Each test then gets its own mutable Intent, and nothing is created before Robolectric has set up the application. I will update the three tests to call it and remove their now-unused Intent imports. Behaviour should be unchanged, so the existing assertions serve as the check: the chat screen's listenerName still shows "Aisha", and the favourite and call flows still work.